The response class for department staff is named EnterpStaffInfo2. From the name alone you cannot tell how it differs from EnterpStaffInfo, yet both are decoded from the same EnterpStaff endpoint. The "2" says nothing about what the class holds: a department name plus a list of EnterpStaffInfo staff. Please give it a name that describes that shape, so readers of the API interface and the outside-staff screen can tell the department reply from the plain staff reply.

Right now getEnterpStaffOne and getEnterpStaffTwo post the same form to /api/egress/EnterpStaff with user_id, type and sign. They differ only in the declared element type, EnterpStaffInfo versus EnterpStaffInfo2. The Javadoc on getEnterpStaffTwo already explains that nothing in the request tells them apart. The caller picks the method by the type value it sends, and the reply has to fit the chosen class. So the class name is the only thing that documents which reply shape goes with which method. "EnterpStaffInfo2" hides that. The class actually holds a name and a List<EnterpStaffInfo> staff, which is a department with its staff. I'm renaming it to EnterpDepartStaffInfo. This is a pure rename: fields, endpoint, form fields and the null-field behaviour described in the Javadoc all stay the same.

Every reference has to follow. That means the import and the return type of getEnterpStaffTwo in ApiService, and the Javadoc sentences that name the type. In OutsideStaffActivity it means the import, deptAdapter, deptList, the anonymous BaseListAdapter and its bindView signature, the cast in onNext, handleDepts, and the comment about getEnterpStaffs2. Any other users of the old name probably exist and still need a search. Even with the unchecked cast in onNext, a missed reference would fail to compile, because the old class no longer exists. A test should show that a department reply from EnterpStaff deserialises into List<EnterpDepartStaffInfo> with name and staff filled in.